Slots 17, 18 and 19 in the frame editor's fourth slot listener are plain image slots. They set shapeMode and both swap flags to false. Yet they read their bitmap from shapeImage1–3 and record the tapped view in shapeImage6. So the image editor opens on the wrong picture, and the edited result may not land on the view the user tapped.

Slot 4 also needs its pick target id set to the id its slot expects.

The editor listeners each open the image editor through their own launch helper. All of them should open it the same way.

Every branch of this listener follows one template. It hides the sub-functions and sets pickTargetViewId and shapeMode. It updates the swap ids (slot 4 skips this step), sets replacedBitmapIndex, and takes sharedBitmap from a view's BitmapDrawable. It records that view, then starts N_uniqimageeditor with request code 0x38 through ActivityLauncher2.startForResult. Plain slots record the view in imageView10. Shape slots, such as 21–23, record it in shapeImage6.

Slots 17–19 mix the two kinds. They set shapeMode to false and clear both swap flags, which marks them as plain. But they pull the bitmap from shapeImage1–3 and write shapeImage6, leaving imageView10 at whatever an earlier tap left it. The result side probably relies on shapeMode to choose between imageView10 and shapeImage6. If so, a plain-mode return from one of these slots writes onto a stale imageView10, while the editor was showing a shape view's bitmap. The fix is to make these branches plain throughout. They should read imageView1, imageView2 and imageView3 and assign those to imageView10, which matches the flags they already set. Turning the flags to true to match the shape reads would be the other way, but the comment's intent and the duplication with 21–23 both point to these being plain views. The comment above slot 17 should say so plainly. The comment on slot 21 still says it records shapeImage6 "as in slots 17–19". That wording no longer holds and needs a look.

Slot 4 currently sets pickTargetViewId to R.id.iv_Image1 while reading imageView1. It should use R.id.iv_Image, probably because that is the id the result handling looks up for this slot. I still need to check that iv_Image exists in the layout this editor uses and that nothing else keys on iv_Image1 for this slot.

The launch call is the other half. This file uses ActivityLauncher2.startForResult. The sibling listeners use ActivityLauncher.startForResult, ActivityLauncher.launchForResult and ActivityLauncher2.launch. Those are several helpers for the same act of opening N_uniqimageeditor for a result. I am routing every branch here through ViewListenerBinder.startActivityForUniq, with the same editor, class and request code, so every listener opens the editor the same way. I keep 0x38 exactly as is. It equals 56, the code the other listeners pass, and the result handler probably matches on that single value. The code cannot identify the slot anyway; only the static fields and the editor's recorded view do, so changing it would gain nothing.

Edge cases stay as they were. The cast to BitmapDrawable now applies to imageView1–3 in slots 17–19 instead of the shape views. It throws if those drawables are not bitmaps, which is the same precondition every other plain slot already has. The swap-id bookkeeping inside 17–19 is not part of this fix and should behave as before. The other listeners are moving to the same launcher in this change. The helper must accept an editor, a class and an int request code. I also need to check whether ActivityLauncher and ActivityLauncher2 still have callers afterwards.

A test should tap slots 17, 18 and 19 and assert three things: sharedBitmap comes from imageView1, imageView2 and imageView3 respectively, imageView10 is that same view, and shapeMode is false. It should also check that slots 21–23 still record shapeImage6 and that slot 4 sets pickTargetViewId to R.id.iv_Image. Finally, it should verify that every launch goes out for N_uniqimageeditor with request code 56.